The numbers screen and its list row refer to the list adapter library through short, unclear names such as b_2, l_2, p2, h1, d0 and p0. Nobody can tell what a call does without tracing it, and the types no longer line up with the library's documented API. That makes this screen hard to maintain or extend. I want the screen and its row item written against the adapter library's real, readable class, interface and method names. The list must behave exactly as it does today: same data updates, same selection mode, same click handling and same alias editing.

MyNumbersFragment holds a b_2<LorraNexItem> and implements b_2.l_2. It builds the adapter with new b_2<>(null, this) and calls d0(1) on it. p2 replaces the data, and h1 returns the current items. The click callback p0(View, int) always returns true. From how each is used, these are FlexibleAdapter's constructor, setMode, updateDataSet, getCurrentItems and OnItemClickListener.onItemClick. Because the names are unreadable, every reader has to work out that mapping again. I map each one to its FlexibleAdapter name and keep the call sites and arguments as they are.

I keep the behaviour fixed on purpose. The mode stays the literal 1, and onItemClick keeps returning true for every position. scrollToAlias still captures the list before it posts refreshOtherItems to numberList. submitList and the delayed path still hand the result straight to updateDataSet. updateAlias still loops over getCurrentItems, matches on msisdn and updates only the first match. I leave those comments alone. I could also tidy things up here, for example swap the 1 for a named mode constant or cache the item list in the loop. I hold that back so this step is only a rename.

The fragment won't compile alone. LorraNexItem has to move from b_2 to AbstractFlexibleItem, with getLayoutRes, bindViewHolder and createViewHolder replacing d, m and n. Its ViewHolder has to extend FlexibleViewHolder and take a FlexibleAdapter in its constructor. The bind signature becomes FlexibleAdapter<IFlexible>, which keeps the existing unchecked suppression relevant. Other adapters and items that use the same short names probably need the same treatment. The build also needs to resolve the eu.davidea.flexibleadapter packages. Both still need a look.

A test should show that nothing changed. Submitting a list should show those rows. An item click should return true. The adapter should be in mode 1. updateAlias should change only the first row whose msisdn matches, and it should leave other rows alone. scrollToAlias should work on the list as it was when the call was made, not on a list swapped in later. Binding a row should still fill msisdnText and aliasField from the item's alias.